In the listen-and-choose quiz for primal game kinds, the item animation sequence can end up running twice at once. This happens when the fragment resumes, or reset() is called, while a delayed step from the earlier sequence is still pending. Items then highlight out of order or too fast. Each restart should cancel the previous sequence, so that only one animation loop ever advances.

Right now both the resume callback registered through FragmentHelper.registerCallback and reset() zero skippedCount and call animateItems(0). Inside the animation step, when imgAnimTime is positive, the code starts the image's AnimationDrawable. It then posts a delayed Runnable on a new Handler, and that Runnable moves on to position + 1. The only guard in the Runnable is the destroyed flag. So a Runnable posted before a restart still fires and keeps walking the old chain while the new chain starts from 0, and the two interleave.

I want each loop to have an identity. I'll add an int field, animationLoop, and increment it at both restart points. Each delayed Runnable captures the value at the moment it is posted, and returns early if destroyed is true or if the captured value no longer matches. A counter is simpler than holding on to the Handler and calling removeCallbacks. A fresh Handler is created on every step, so tracking every pending Runnable would be awkward. There may be other delayed posts in animateItems that need the same check, and I should look for them. A test should call reset() while a step is still pending, and then check that only the new sequence advances and that nothing runs after the view is destroyed.